The schedule drafts screen can crash when a scheduled draft's send result arrives after the user has left the screen or its view has been torn down. The failure, cancel and "no input panel" paths all try to stop the refresh spinner. They should stop touching the view once it is gone, while still clearing the sending state.

In IMDraftsSubScheduleFragment, the prepare callback, onSendFailed, onSendCanceled and the else branch that skips inputPanel.sendMessage() all reset `binding.swipeRefreshLayout.isRefreshing`. `binding` is probably the usual non-null accessor over `_binding` that throws once the view is destroyed. These callbacks are asynchronous: the send can fail or be canceled long after onDestroyView has cleared `_binding`. When that happens the accessor throws before `isMessageSending = false` runs, and the comment above warns that every later send is then refused. The fix is to go through `_binding?.swipeRefreshLayout?` in those spots. The spinner reset becomes a no-op without a view, and the flag reset always runs.

I could unregister the callback in onDestroyView or check `isAdded`. But the flag still has to be cleared whatever the view's state, and a null-safe access keeps that ordering simple. Other uses of `binding` in async paths, such as the success callback, still need a look. A test should destroy the view, trigger onSendFailed or onSendCanceled, and check two things: there is no crash, and a following send is accepted.